The transaction-type filter in the wallet transfer adapter compares the type argument against the bare numbers 0, 1 and 2 to mean all, payments (negative amounts) and receipts (zero or positive amounts). Nothing ties those numbers to the type values callers are expected to pass, so a reader has to guess the mapping. The filter should compare against the shared transaction type definitions instead, with the same filtering behaviour as today.

The filter method has two branches. One runs when there is no query and date filtering is off. The other runs when a query or date range applies, and it adds a transaction only if it matches the query and the date range. Both branches then apply the same type check. Type 0 keeps everything. Type 1 keeps transactions where getAmount().isLessThan(0). Type 2 keeps those where getAmount().isGreaterThanOrEqual(0). The problem is the literals. Callers that pass the type from WalletTransaction get no link from the compiler or a reader to these numbers, and if the constants ever change, this code silently goes out of step. I'll replace the literals with WalletTransaction.Transaction_Typ_All, Transaction_Typ_Payment and Transaction_Typ_Recepipt. The misspelled "Recepipt" is the existing name, so I'll use it as it stands rather than rename it here.

I could also pull the duplicated type check into a helper, but I'll keep this change to replacing the literals so it's easy to review. Behaviour only stays the same if those constants really equal 0, 1 and 2, so I still need to check their values in WalletTransaction. I also need to confirm that callers pass those constants and not some other encoding. A test should run the filter with each of the three types, with and without a query or date range. It should include a zero-amount transaction, which must show up under receipts and not under payments.